Server response codes are compared against bare integer literals such as 0 and 2, repeated across the networking layer and several screens. The meaning of each value is unclear. The checks should use named, shared values so the intent is readable and the values cannot drift between call sites.

In TitleBarWithShareAndFav the share callback checks whether response.body().code equals 0. On a match it stores the returned ShareEntity. Otherwise it toasts the server message and keeps the previous entity. The same literal 0 is repeated in RequestCall's init handling, NetDataBase, both branches of ResponseCallback, and the upload path in API. Two activities compare against 2 in their error handlers. I want a single Code holder in net.core whose success constant is 0 and whose second constant is 2. The meaning of 2 is unclear, so I give that constant a neutral name instead of inventing one.

The values stay identical, so behaviour does not change. This file only needs the Code import and the swapped comparison. The null assertions stay as they are. A test should check that a body with code 0 still updates shareEntity and that any other code still shows the message.